The blocking-subscribe error path in OfflineActionMapper still reads the subscribe hook and reports errors through the old hooks holder, while the rest of the codebase now routes this through a single consolidated reporter. Bring this call site in line so all blocking subscribes report failures consistently.

In OfflineActionMapper the blocking subscribe reads ErrorHooks.onSubscribeHook into a local, subscribes blockingObserver, and on failure lets a NullPointerException through unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is passed to ErrorHooks.onError, and is rethrown as a NullPointerException with the original as its cause. The same pattern elsewhere (OfflineVideoEntityHandler, ConfigUtils, GetWatchRequest, which used RxHooks) is being moved onto ErrorReporter6. So this site must follow, or non-fatal failures here would go to a different place than everywhere else.

I keep the change narrow: only the holder for the onSubscribeHook field and the onError call change. The NPE passthrough, the throwIfFatal call, the wrapping message and the initCause stay as they are. I should confirm that ErrorReporter6 exposes an onSubscribeHook field, and fix any ErrorHooks import in this file. A test should check that a non-fatal error reaches ErrorReporter6.onError and comes out as an NPE whose cause is the original error.